The activity base class has lifecycle hooks with a stray "2" suffix: getLayoutId2, initListeners2, loadData2, and the helper maskPhoneNumber2. These names say nothing about why the suffix is there. They also sit oddly beside unsuffixed hooks like initViews. We want plain, consistent names across the base class and every activity, so the hooks read naturally.

BaseActivity declares abstract getLayoutId2, initListeners2 and loadData2. In onCreate it calls getLayoutId2 to decide between setContentView and initContent. Later it runs initViews, initListeners2, loadData2 and then initExtras. It also offers maskPhoneNumber2, which masks the middle four digits of an 11-digit run. The suffix carries no meaning that I can find, and initViews and initExtras already go without it. Renaming the three abstract hooks and the helper to getLayoutId, initListeners, loadData and maskPhoneNumber makes everything uniform. Behaviour stays exactly as it is: same call order, same zero-layout fallback, same regex.

Because the hooks are abstract and overridden with @Override, every subclass has to be renamed together with the base. That covers ChoosePassengerActivity, OrderReceiveActivity, LanchurActivity, LoginActivity, PayBillActivity through BasePayActivity, and the rest. Any activity I miss fails to compile, because its @Override methods no longer override anything. So I'll rely on the compiler and on a project-wide search for each old name, including callers of maskPhoneNumber2 such as ChoosePassengerActivity's adapter. A check should confirm that the layouts still inflate, that listeners and data still load in order, and that a number like 13812345678 still displays as 138****5678.